Several classes use vague or misspelled local and field names, such as `first`/`second` for the tab tags in BaseActivity, `s`, `r`, `ll`, `URL_tmp`, `mangerRow` and `tolPricing` elsewhere. Readers have to dig through the code to learn what each one holds. Rename them to say what they contain, so the code reads clearly without needing comments. Behaviour must not change.

In BaseActivity the tab tags are two protected final strings named `first` and `second`, holding "list" and "map". `setupTabs` passes them to `tabHost.newTabSpec`, and the comment there has to explain which is which. I'll rename them to `listTabTag` and `mapTabTag` and update that comment to match. The values stay the same, so anything that compares tags, such as a tab-change listener, still sees "list" and "map". The fields are protected, though, and subclasses like NearbyActivity probably refer to `first` or `second`. I still need to check every subclass reference and rename it too, or the build breaks. I'm keeping the fields as fields rather than swapping in string literals at each call site, because one shared name keeps the tag values in one place.

The same cleanup covers locals in the other classes. TollsActivity gets `matchingRoads`, `siblingRoad`, `stationQuery` and `priceTable`. ZoneInfoActivity's misspelled `mangerRow` becomes `managerRow`, and `managerUrl` becomes `managerUrlRow`. CameraImagesFragment's `URL_tmp` becomes `imageUrl`, and NearbyActivity's `oldMarkerIcon` becomes `loadedIcon`. In the partner adapter `_distance_meters` becomes `distanceText`, since it ends up holding either the metre or the kilometre text. These are pure renames with no change in logic. A compile plus the existing tests is the right check, and a test could pin down that the two tab tags are still "list" and "map".